In the assignment and homework screens, the fields holding the two layouts are named the wrong way round. The code reads as if it shows the "empty" layout when there are items and the "reply" layout when there are none. That is confusing and invites a wrong "fix." The names should say what each view really is, and the screen should behave exactly as it does now.

Today `replyLayout` is a ConstraintLayout bound to `R.id.rllay`, and `emptyLayout` is a LinearLayout bound to `R.id.linerLay2`. When the response has `count` above zero, the code hides `replyLayout` and shows `emptyLayout`. Otherwise it does the reverse. On screen, `rllay` is hidden when there is content and `linerLay2` is shown. So `rllay` is probably the empty-state view and `linerLay2` the reply area. The behaviour is right. Only the names are backwards, and anyone reading the branch would think it is inverted.

I'll swap the names and keep every view binding as it is. The ConstraintLayout bound to `rllay` becomes `emptyLayout`, and the LinearLayout bound to `linerLay2` becomes `replyLayout`. I'll then rewrite the two visibility branches in terms of the new names. With content, `emptyLayout` is GONE and `replyLayout` is VISIBLE, which again leaves `rllay` hidden and `linerLay2` shown. I won't touch the layout XML or the ids, because only the Java names mislead. The field types must swap along with the names, or the casts in `onCreateView` won't compile. HomeworkFragment has the same two fields, the same bindings and the same branch, so it gets the same rename. Other uses of these fields in either fragment still need a look so nothing keeps the old meaning. A check worth keeping asserts that with a positive `count` the `rllay` view is GONE and `linerLay2` is VISIBLE, with the reverse for zero.